The Epoxy model classes for categories, catalogs, progress views and similar cannot be configured fluently. Setting an id returns a plain EpoxyModel, and most properties have no chainable setter. So when building models, callers cannot write id(...).category(...).itemListener(...) in one typed chain. All such models should support typed chaining.

Today `CategoryModelViewModel_` overrides only `id(long)`, and it returns the base `EpoxyModel` type. After calling `id`, a caller loses the concrete type and cannot reach any model-specific setter without a cast. The `CharSequence` and varargs `Number` variants of `id` are not overridden, so they also return the base type. There are no fluent setters for `categoriesClickListener`, `category`, `filterSelected` or `itemListener`. I'll narrow the return type of `id(long)` covariantly to the concrete class, keeping it final. I'll override the other two `id` overloads the same way, and add one setter per field.

Each setter calls `onMutation()` before assigning the field, so edits to a model that is already added get caught. The setters for `filterSelected` and `category` also set bits 0 and 1 in `assignedProps`, matching how the class tracks required props. The listener setters set no bit. The same pattern has to go into the sibling model classes as well: Catalog, CatalogHorizontal, CarouselNoSnap, SaleSet, Progress, SearchItem and the rest. A test should check two things. First, chained calls return the same concrete instance. Second, setting `category` or `filterSelected` flips the expected bit.